Removing the last sticker from a PDF page in edit mode does not properly turn off sticker touch handling. The cleanup reads a field the sticker callback's declared type does not have, and it clears the touch listener on the touch layer rather than on the sticker view. An empty sticker layer should stop intercepting touches.

When `getStickerCount()` reaches 0, this code reads `stickerView.stickerCallback.target` to get the `PdfRendererView` and its `DrawBinding`. Then it sets `touchLayer`'s touch listener to null. But `StickerView.stickerCallback` is declared as a plain `Function1`, which has no `target`. The object that does carry `target` is probably the `PdfViewCallback` that the PDF view installs for its text stickers. So I cast to `PdfViewCallback` first, then to `PdfRendererView`, and I keep the existing null check on `binding`.

The listener also needs to be cleared on the right view. With no stickers left, the one to detach is probably on `binding.stickerView`, not `touchLayer`. Clearing `touchLayer` leaves the sticker view still consuming touches. I still need to confirm where the listener is attached in the PDF view.

The cast assumes only the PDF view sets this callback. That matches the field's comment, but it is worth checking. A test should remove the last sticker and assert that `stickerView` ends with no touch listener while `touchLayer` keeps its own.